When the TJ network data request comes back empty, fails, or carries a JSON object without a "data" array, the forecast screen either shows nothing or crashes. Users should see the normal failure feedback instead, and a missing "data" array should be treated as an empty list.

Right now TjNetDataCallback returns silently when resultStr is null or empty, or when the response is not successful. The fragment never learns that the load failed, so nothing on screen reflects the error. Further down, the non-empty branch calls getJSONArray("data"). That throws a JSONException if the key is absent or is not an array, and an exception inside the OkHttp callback thread probably takes the app down. The fix for the early return is to post TjNetFailureTask to the UI thread through fragment.activity?.runOnUiThread. That reuses the existing failure path rather than inventing a new one, and the null-safe activity covers a fragment that is already detached.

For parsing I'll use optJSONArray("data") ?: JSONArray(). A missing array then gives zero iterations and an empty list, and I don't have to wrap the code in try/catch. ServiceFragmentGetTJNetDataClosure, WarningListActivity and the paper parsing in both fragments have the same weaknesses and get matching fixes. Tests should pin down that an unsuccessful or blank response triggers the failure task, and that a response without "data" produces an empty list without throwing.